The period statistics calculation accepts its two indices in either order and starts the range at the smaller one, but it always ends at endIdx and takes the final close from endIdx. When the start index is larger than the end index, the range collapses to a single bar and the aggregates (high, low, volume, amount, rising/falling counts, change) come out wrong. The range should always cover the smaller index through the larger one, whatever order the caller passes them in. Separately, the turnover guard should not fail when the style or its stock data is missing.

In calculate, fromIdx is already the smaller of endIdx and startIdx, but the loop stops once i exceeds endIdx and lastClose is read from close[endIdx]. If a caller passes endIdx smaller than startIdx, fromIdx equals endIdx, the loop runs a single bar, and lastClose is that bar's close. So the "smaller of both indices" handling only does half the job. The comment before the method promises a range "up to endIdx", which doesn't match what callers probably expect from an order-independent signature. I'll compute toIdx as the larger of the two, mirroring how fromIdx is chosen, and use it for lastClose, the loop bound, and the comment saying the three counts sum to toIdx - fromIdx + 1. I'm not swapping the parameters in place, because then endIdx would silently mean something else later in the method. A separate toIdx keeps the intent clear. The early-return check for negative or out-of-range indices should cover both indices, so close[toIdx] stays in bounds. That deserves a quick look.

The turnover block has a second problem. The guard calls stockData.getStyle().getStockData().GetStockVolumHand() with no null checks, but the next line carefully falls back to 1 when the style or its stock data is null. So a missing style would throw in the condition before the fallback ever runs. I'll compute vol once with the null-safe expression before the condition, then test volume == 0 || vol == 0. Zero volume or a zero hand size still leaves turnoverRate at 0, and the later division still floors the hand size at 1.

Tests should check that calculate(a, b, data) and calculate(b, a, data) give identical results for a multi-bar range. They should also check that the rising, falling and flat counts sum to the full span, and that lastClose and the change use the later bar. The case where both indices are equal should still cover one bar. Finally, a snapshot with a null style should give a turnover computed with a hand size of 1 instead of throwing.